HackathonTabLoader no longer fits the tab options loader contract. The base loader now expects subclasses to override parseOptions, and it provides the context under the name context. This loader still overrides loadFromOptions, reads the old field c, and returns a bare Object. Bring it into line so it builds and gives callers a typed team/URL pair.

Right now HackathonTabLoader extends the raw TabOptionsLoader and overrides loadFromOptions, returning Object. Inside, it builds a Pair<String, String> from the options' urls map and the team saved in HackathonTabFragment's shared preferences. WebTabLoader already overrides parseOptions and reads context, though it still extends the raw TabOptionsLoader and returns Object. So the base class probably has parseOptions as the hook and context as the field, and this loader is the one left behind.

I'll declare it as TabOptionsLoader<Pair<String, String>>, rename the override to parseOptions with that return type, and switch c to context. The team-selection logic stays exactly as it is: a saved team counts only if it has a URL, otherwise the default team is used, and the URL may be null. A null options or null urls still yields null. Code that consumes this loader's result may be casting from Object, so it needs a look. A test should pin the saved-team-with-URL case, the fallback to the default team, and the null-options case.